ImageCallback still types its completer as the in-house concurrent.FutureAdapter.Completer. The code that builds these callbacks is moving to AndroidX CallbackToFutureAdapter. Until this class matches, the two completer types clash and the module fails to compile. It should take and hold the AndroidX completer.

Today ImageCallback holds a FutureAdapter.Completer from concurrent.FutureAdapter. It takes that completer in its constructor, and onImageReady reads it back into a local before calling acquireImage on the source. Sibling classes such as ResultHolder, CallbackBridge, EventInvoker and ListenerAdapter are switching their Resolver and Completer types to androidx.concurrent.futures.CallbackToFutureAdapter. Whoever constructs ImageCallback will probably now hold an AndroidX completer, so this class has to use the same type. An adapter that wraps one completer type in the other would only keep two parallel abstractions around for no gain.

The change is mechanical. I swap the import and the three type references: the field, the constructor parameter and the local in onImageReady. The completion logic stays as it is. I should check that the methods called on cb further down, probably set and setException, have the same names and signatures on the AndroidX Completer. The field stays a raw type, as it is now. A test should confirm that a future from CallbackToFutureAdapter.getFuture resolves when an image arrives, and fails when acquireImage returns null or throws.